The extra-cropping check reads from a table named a_3, and the local variable holding it is called videoQualityToSdkRangeMap. Neither name says what the table is: Samsung models mapped to the SDK ranges where they crop extra. Both names should describe that content, so readers aren't misled.

Right now ExtraCroppingQuirk exposes a public static LinkedHashMap called a_3. Its static block fills it with six upper-case Samsung model strings, each mapped to Range(21, 26). In CameraBase, the check takes Build.MODEL, upper-cases it with Locale.ROOT, and looks it up in this map. If the model is present, it returns whether SDK_INT falls in the range. A listed model with a null range counts as affected on every version. The problem is naming: the field name tells you nothing, and the local name videoQualityToSdkRangeMap is wrong, because the keys are device models, not video qualities.

I will rename the field to SAMSUNG_MODEL_TO_SDK_RANGE and the local to modelToSdkRangeMap. A comment could explain a_3, but a clear name does that job better. This is only a rename, so the lookup, the locale handling and the null-range fallback all stay the same. The field is public, so I still need to search the project for other references to a_3. A test should check that a listed model on an SDK inside 21–26 is reported as affected, and that an unlisted model is not.